When a user with a locked account tries to book or rent from a station screen, they only get a generic message dialog that says the account is locked. It should instead show a dedicated locked-account dialog, probably the same one the booking flow uses, so users get consistent guidance on their blocked account.

Today StationActivity implements the presenter contract's showAccountDetails by calling showMessageDialog with the locked_account string. That is a plain message box with no context and no follow-up, so a user whose booking or renting is refused learns only that the account is locked. The booking package already has, or is getting, a LockedAccountDialog meant for this case. Building it here with the activity as context and calling show() keeps the station screen in line with that flow, and it avoids widening showMessageDialog with buttons just for one caller.

I'll add a short doc comment saying the account is locked and booking and renting are refused. That makes the name showAccountDetails less misleading, and I'll leave the contract signature alone. I still need to check that LockedAccountDialog's constructor takes an Activity or Context and that show() is safe to call while the activity may be finishing. I also need to check whether the locked_account string is still used elsewhere. A UI test should confirm that when the presenter calls showAccountDetails, the locked-account dialog appears and the old plain message dialog does not.